PlayerController should call the player controls by the names the player classes use, and import the controls type from the mediaplayer package like its sibling player classes. Today it uses the listener interface's own names. Every control should react exactly as it does now.

Right now PlayerController imports playback.PlayerStateListener under a local import alias, PlayerControls. On ready it calls onPlayerReady, and it calls onPlayStateChanged(true) only when BooleanHelper.isTrue says the wrapper is playing. On end it calls onPlaybackEnded, and on an item change it calls onMediaItemChanged. The other player classes are moving to a shared mediaplayer.PlayerControls name and to a different callback vocabulary: resetControls, setPlaying, onPaused and hideControls. So this class has to follow. Renaming the interface methods outright would break every existing implementer. Instead I give the interface default methods that forward to the old ones, and put a typealias in the mediaplayer package, so I only swap the import and the call names here.

The guard stays as it is. A missing wrapper still counts as not playing, so setPlaying(true) is never sent for it. One thing needs care. Forwarding only holds while implementers override the old names. One that overrides a new name would skip its old handler, so the existing implementers probably need a look. PlaybackProgressTracker gets the same treatment. A test should check that each of the three callbacks reaches the same old listener method, and that setPlaying fires only when the wrapper reports playing.